Named-service lookups fail when the path is given with a leading slash, because no resources are found under the namespace. Separately, adding a classloader can race with other threads that touch the member lookup list. Both should behave reliably, since callers use either path form and register classloaders concurrently.

When a classloader is registered, the code adds its meta-inf services lookup to m_Member and then calls m_LoookupImpl.setLookups(m_Member) as two unsynchronized steps. If two registrations overlap, the list can be modified while another thread passes it to setLookups, which can lose an entry or corrupt the list. I'll wrap the add and the setLookups call in one synchronized block on m_Member so they happen together. Locking on the list itself keeps the change local. Other places that read or write m_Member probably need the same lock, and I still need to check them.

In the path lookup, the resource prefix is built as "META-INF/namedservices/" plus the path. A path like "/foo" becomes "META-INF/namedservices//foo", and classloader resource lookup probably won't resolve the double slash. I'll strip a single leading slash so that "/foo" and "foo" behave the same. A test should look up a known named service with and without the leading slash and get identical results.